When a playing track's metadata changes mid-stream, the library helper that is called reads as though it drops the track from the library. In fact it re-sorts the track into place. That misleads anyone reading the stream code. The helper's name should say what it really does.

In the stream reader, two paths call LibraryWorker.removeIfPresent. The first runs when a freshly loaded tag differs from the track's current one, via tag.load and !track.hasSameTag. The second runs after the ICY headers are parsed with metadataChanged set. The helper's javadoc says it re-inserts a song already in the library at its sorted position. Its body checks tracksByPath.containsKey(track.path) before calling removeTrack, and probably adds the track back afterwards. The name says only half of that, so a reader could think a metadata change evicts the track.

I'll rename it to reinsertIfPresent and keep its behaviour and javadoc. The other way out, rewording the docs to fit the old name, would describe the wrong thing, because the re-insertion is the point: new tags can change the sort position. Both call sites here change with the definition. Any other callers in the project still need a look. Since nothing functional changes, a test should check two things. A track already in the library is still present and correctly ordered after a metadata change. A track not in the library is not added.